The app builds its list of text styles (the plain "normal" entry, the font charsets from resources, the random-caps "spongemock" entry and the accent styles) with one set of model classes. The keyboard views and the keyboard service expect another: they import KeyModel from several different packages. Because the two sides do not agree on the model type, the style list cannot flow cleanly from the application into the keyboards. Every place that builds or reads the style list should use one shared style model, so the project compiles and the keyboards show the same styles the application prepares.

Right now the Application subclass DigiAppDigital builds a list of KeyModel objects. It creates a DigiNameModel for "digi_name_normal" and sets its preview to the display name. For each named entry in the font typed array it creates a FontKeyModel. It adds two SpongeMockModel entries for "spongemock", and for each style entry that has an id, a name and a value it adds a DigiStyleModel. Those classes come from the digimodel and keyboardmodel packages. The consumers import KeyModel from fontstyles or fonts instead, so the producer and the consumers do not share a type.

The fix I want is one model hierarchy under dev.garroren.florisboard.stylesdigital, with AppTextStyleDigital as the base. Each builder site gets a concrete type. NormalDigital replaces the normal entry, and it gets encodedName instead of preview. CharsetStyleDigital replaces the font entries, RandomCapsDigital replaces the spongemock entries, and AccentStyleDigital replaces the styles. In the Kotlin views and the service I can import AppTextStyleDigital as KeyModel. That keeps the call sites readable without renaming every use. I prefer this to keeping the old classes and converting at the boundary, because a conversion layer would keep two parallel hierarchies alive. KeyModelProvider stays in keyboardmodel, and the Kotlin files point there too. The ordering lookups through KeyModelProvider.orderOf stay exactly as they are.

The new constructors take their arguments in a different order from the old ones, so I need to be careful. For the charset, fontFlag moves to the fourth position, stringArray stays fifth, and the last boolean is a plain false. The normal, random-caps and accent constructors also take false in the boolean slot where the old calls passed the enabled value. The local normalEnabled, fontEnabled, spongeEnabled and styleEnabled values are still computed from disabledIds, but with these signatures they no longer reach the models. I still need to check whether the new types pick up disabled state some other way; otherwise styles the user turned off could start appearing again. The skip rules stay the same: a font entry without a name still adds no model but is still recycled, and a style still needs all three fields. Spongemock is still added twice, from two string resources.

Other files have to move in step. Both keyboard views and DigiFontsKeyboardService need the new import alias. The views read shift state through KaomojiHelper.capsOn, and the icons through themeOneShiftIcon, shiftIcon and enterPressedIcon. SharedPrefsManager comes from prefs, and ViewUtils from viewutils. The service's popups use pendingShow, keyboardVisible, closing and tabsInitialized, find the two buttons by id, and take array lists. Any other files that import the old model packages probably need the same change.

A test should build the list and check its contents. The first element should be the normal type, with encodedName equal to the localized name. Each named font entry should yield a charset model with its id, order, flag and string array in the right slots. There should be exactly two random-caps entries. Style entries that lack an id, a name or a value should be absent. The test should also pin down how disabled ids affect the result, so the enabled question above gets an explicit answer.